The preferences code calls helpers with unclear, meaningless names such as c3.j.e, c3.j.a and B0.E_2.c. These hide what each check does and make the code hard to review. I want each call to use the well-known Kotlin runtime equivalent so the intent is plain, with no change in behaviour.

In ExpiryWindowFilter.invoke, the item is first passed to c3.j.e("item", item). Judging from its argument order and its use on a parameter, this is probably the Kotlin non-null parameter check. After that, the filter accepts items whose id and accountId are not blank and whose createdAtEpochMillis is at least minTime and at most maxTime plus 60000. I plan to call Intrinsics.checkNotNullParameter(item, "item") directly. The arguments go in the reverse order: value first, then name. The exception and message for a null item should stay the same. That is the only edit needed in this file, together with importing kotlin.jvm.internal.Intrinsics. The window logic stays exactly as it is.

The same cleanup runs through the package. NotificationHistoryItem and LocalTrafficUsage switch to Intrinsics.areEqual and write their hash combining out in full. UsageStoreKt and SplitModeSaveCommand move to StringsKt, CollectionsKt and DataStore types. A test should check that a null item still throws, and that the bounds behave as before: minTime is included, and maxTime plus 60000 is the last accepted value.